The static field on GameState named `shake` actually holds the bite cursor's position, which `cellAtCursor()` reads. The name misleads anyone reading the fishing, fight or test code. The field should be named for what it holds, and every reader and writer, the tests included, should keep working unchanged.

Today `GameState.shake` is reset to 0 in several places: in FishingScreen when a bite window lapses without a hook, when a cast is cleared, and when a new bite handler is created, and also in FightScene on resume. The test helper in Game checks it is non-negative before firing. FightTest's bite test sweeps it in steps of 2 below 99 until `cellAtCursor()` returns 6, then dispatches FIRE. That sweep makes plain that it is a cursor position and not a shake amount. I am renaming it to `cursor`. I am not adding an accessor, because every caller already touches the static field directly and a plain rename keeps the behaviour the same.

The loop variable in the test becomes `pos` to match. While I'm at it, other unclear names in the same area get clearer ones: FishingScreen's `endDialog` becomes `introDialog`, and `Fishing.menuSelection` becomes `pendingMenu`. Every use has to move together, so the build must compile cleanly. The existing bite test is what pins this down. The wait condition still requires cursor 0 when the handler is idle, and the sweep should still land on cell 6 and strike.